Multi-sheet declaration report import is unreliable. The import service is not reliably tied to the declaration type being imported, and concurrent imports of different types can interfere with each other. When the workbook is re-read after validation, the refreshed data is ignored and stale values are imported. A blank text cell in the Excel crashes validation instead of passing. Fetching the cached uploaded file returns a stream that is already closed, so it cannot be read. Imports should use the correct per-type handling, process the current data, tolerate empty text cells and return a readable file stream.

The helper keeps `declareReportImportService` in a static field, so every helper instance in the JVM shares one service. The import entry point calls `getOffsetsWithTemplate` and `handleInputStream` on that field, but nothing there picks a handler for the current `typeId`. Two users importing different declaration types at once can end up with each other's handler, or with none. I make the field an instance field and resolve it right before computing offsets, using `DeclareReportImportFactory.createHandler(typeId)`. The factory may return null for types without special handling, so I fall back to an empty anonymous `DeclareReportImportService`, which probably relies on the interface's default behaviour. I still need to check that every abstract method has a default. Otherwise the anonymous class won't compile. I also need to confirm that the re-read branch, which uses the same field, only runs after the entry point has set it.

In that re-read branch, `readDataToMap(hssfWorkbook, Boolean.TRUE)` is called but its return value is discarded. `handleInputStream` therefore gets the `excelDataMap` built earlier with `Boolean.FALSE`, so the re-read has no effect. Assigning the result back to `excelDataMap` fixes this.

In cell validation for the "text" type, `inputValue.length()` is called with no null check, so an empty cell throws a NullPointerException instead of a readable message. A null text value should skip the max-length check. The other type branches are out of scope here.

The stream download method closes `inStream` in a `finally` block. That means the caller always gets a closed stream on success. I move the close into the catch, so it only runs on failure, and set the variable to null there so the caller sees failure as null rather than as a half-open stream. The inner catch variable needs a new name because `ignored` is already in scope in that catch. Callers probably already null-check the result, but that needs a look. Tests should check that the returned stream is readable, that the re-read data is what gets imported, that a null text value passes validation, and that an unknown `typeId` falls back to default handling without failing.